The device list screen is hard to read and maintain. It calls view-holder and item-touch helpers through unclear short names, imports its event annotation from a different package than the other screens now use, and registers its connection listener through a different application accessor. I want this screen to use the standard, readable RecyclerView and ItemTouchHelper calls and the same event annotation and registration path as the doctors and sign-in screens. Swipe-to-connect, BLE-only gestures and refresh-on-resume should keep working exactly as they do now.

Right now the swipe callback finds the device with deviceAdapter.getDevice(viewHolder.j()). getMovementFlags does the same lookup and returns ItemTouchHelper.Callback.t(0, 0) for anything that is not Device.Type.BLE. Nobody can tell what j or t mean without digging. The adapter position lookup is getAdapterPosition, and the zero-flags helper is makeMovementFlags. Switching to those names keeps the behaviour and makes the intent readable. The device adapter does the same thing with getAdapterPosition, so the two stay consistent.

The bigger concern is the event wiring. The file imports eventbus.Subscribe and registers deviceConnectionListener through Application.getInstance().getEventBus() in onResume and onPause. The doctors and sign-in screens are moving to com.squareup.otto.Subscribe and to getRepository().register/unregister. The device adapter and input fragment use the Otto annotation too. A bus only finds handlers marked with the annotation it scans for. If this screen keeps the old annotation while the registration path changes, its connection handlers could silently stop firing. So the import and the register and unregister calls have to move together. Editing only one of them is not enough. I'll check that getRepository() returns the same bus the connection events are posted to.

Some things stay as they are. onResume still calls deviceAdapter.refresh() before registering, so changes made while the screen was paused still show up. onPause still unregisters the same listener instance. Non-BLE rows still get zero movement flags. A test should check that a swipe on a BLE row connects that row's device, that non-BLE rows accept no gesture, and that a connection event posted while the screen is resumed reaches the listener. It should also check that an event posted after onPause does not reach the listener.